The download branch of the version update dialog's click handler is cluttered with temporary locals, a discarded TextUtils.isEmpty check, and a redundant cast in the downloader's null check. Readers can't easily tell what the code actually does. Tidy it up with behaviour unchanged.

Today, when the user starts an update and manager.downloading is false, the handler sets downloading to true. It copies manager.session and Constant.APP_DOWN_URL into locals, builds an ApkDownloader, and wraps the session in an UpdateMessageTarget. It assigns url and listener from those locals. It then calls TextUtils.isEmpty(url) and throws the result away, so that call has no effect. After that it sends message 0 and builds the Request from downloader.url. I'll assign the constant and a new UpdateMessageTarget(manager.session) directly to the downloader fields. I'll drop the dead isEmpty call and the UpdateSession import, which only served the local.

The order must stay the same: both fields are set before sendEmptyMessage(0), and the request is built after it. The comment there notes this ordering. In ApkDownloader, the case-0 check casts listener to UpdateMessageTarget before comparing it to null. The cast has no effect on the comparison, so a plain null check says the same thing. A test should show that message 0 still finds a non-null listener and that the request targets the configured download URL.